The login fragment's view binding class in the edition login module can be constructed and can return its root, but it cannot create itself from the fragment_login layout or attach to an already-inflated view. Callers have to look up and cast every child view by hand, which is verbose and fails silently or late when an ID is missing. The class should offer the usual ViewBinding entry points, inflate and bind. They should give a fully populated binding or fail at once with a clear message naming the missing view. This should match the sibling binding classes in the same change.

Right now FragmentLoginBinding holds final fields for each child view and a constructor that takes the root ConstraintLayout plus those children. getRoot returns rootView. There is no static way to get an instance, so any fragment using it must inflate R.layout.fragment_login itself, find each child, and call the constructor in the right order. The standard ViewBinding factory methods are missing. LoginBottomSheetBinding, ContentWithButtonsBinding and FragmentZGalleryV2Binding lack them too, and they get the same treatment alongside this one.

I plan to add three static methods. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate. It always inflates with attachToParent false so it gets back the layout's own root rather than the parent, then calls parent.addView when asked to attach, and passes the root to bind. I don't pass the flag straight through to the inflater because when attaching, LayoutInflater returns the parent. bind would then look for children on the wrong view and cast the wrong object to ConstraintLayout. Inflating against the parent still lets layout params be resolved. The R class needs importing from com.application.zomato.district, along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

bind looks up each required child with ViewBindings.findChildViewById: divider_top, login_button, form_container, divider_middle, phone_input, and so on through error_text. It assigns each ID to a local before the lookup. I use a labeled block and break out on the first null. After the block, the last assigned id is the one that failed, so one throw site can report it via getResourceName. The exception is a NullPointerException with the message "Missing required view with ID: " and the resource name. The alternative, a nested if chain or a separate null check with its own throw for each view, would bloat the method and spread the error text across many places. The labeled block matches the pattern used in the sibling bindings.

The constructor call at the end must pass arguments in exactly the order the existing constructor declares them. I still need to check that signature against the order I use: root, dividerTop, loginButton, formContainer, and onward to errorText. Several fields share types, such as the View dividers, the ZTextViews and the two ProgressBars. A mismatch there would compile fine and wire the wrong view to a field. The view types used (ZButtonWithLoader, TextInputEditText, StaticTextView, EdSeparatorSnippetType2, ZRoundedImageView, PlayerView, ZTextView) are probably already imported because the fields use them. NonNull is probably imported for getRoot, but I'll confirm.

On edge cases, every child is treated as required, so a layout variant lacking any of these IDs makes bind throw rather than leave a null field. That is the intended failure mode. bind also casts rootView to ConstraintLayout, so the layout's root element must be one. I also need to confirm that fragment_login really declares all twenty IDs with the types assumed here, including progress_bar and progress_indicator both as ProgressBar.

A test should inflate the layout with no parent and check that the root is a ConstraintLayout and every field is non-null and matches findViewById for its ID. Inflating with a parent and attach true should leave the root as a child of that parent exactly once. With attach false, the parent should get no child. Binding a view tree that lacks one ID, say error_text, should throw a NullPointerException whose message contains that resource name.